On the profile tab, the header's "More options" menu shows an About item, but tapping it does nothing useful: the menu stays open and no about dialog appears. The item should close the menu and open the same about dialog the home screen uses, which Close dismisses.

Right now TopBarPickerPopup hands its About item straight to onAboutAppClicked and never calls onDismissRequest. So even once the profile side handles the click, the dropdown would stay open on top of the dialog. The profile tab also has nowhere to keep the dialog's visibility. Its event handler has no route for the about event, and the home screen's AboutDialog is private. I'll make the item's click call onDismissRequest first and then onAboutAppClicked. That way the menu closes whoever the caller is, and it doesn't depend on every caller remembering to close it.

The rest of the work is plumbing. ProfileUiState gets a visibility flag with a setter on ProfileViewModel. The handler routes the about event to that setter, AboutDialog becomes internal, and ProfileScreen draws the dialog while the flag is set, resetting it when the dialog is dismissed. The test should open the menu, tap About, and see the version text with the menu item gone. It should then tap Close and see the dialog go away.